The repository classes, RemoteCallRepository among them, are built on framework types with opaque names. The base model is me.garrevex.man.d.a_2, the manager is integration.d, the result type is integration.c.a_2, and the service is fetched through a.a(...). Code like this is hard to read and review. The classes should use the descriptive framework names so the wiring is clear, and the request behaviour should stay exactly as it is.

Right now RemoteCallRepository extends me.garrevex.man.d.a_2 and takes a me.garrevex.man.integration.d in its constructor. Both submitRequest and submitCallRequest get ShenlunService through a.a(ShenlunService.class). They then call submitFeedback, or submitFeedbackWithImage with the access token. The return types are Observable and Call of integration.c.a_2, and nothing in these signatures says what any of those names mean. The framework types are probably being renamed across the project, because CourseRepository, UserRepository, ExamTypeModel and the contract interfaces move to the same names. So I switch this class to mvp.BaseModel, IntegrationManager, integration.result.CommonResult and integrationManager.obtainService.

Only the names change. Each method keeps its arguments, its service method and its return kind, and submitCallRequest still hands back an unstarted Call. RemoteCallContract.RemoteCallModel has to declare the same CommonResult types, or the overrides won't match. I should check that whatever constructs this repository, probably a DI module, passes an IntegrationManager. A compile of the whole project is the main check. A small test could mock the manager and confirm each method calls the right ShenlunService method with its arguments unchanged.